The Slovak resource bundle for the HTML converter builds its four accelerator-key entries by creating a Character object and converting it to a String. This boxing constructor is deprecated, so it raises compiler warnings, and the Czech, Catalan and Slovenian bundles use the same pattern or a close variant. The goal is for these mnemonic entries (advanced dialog "generate", include subfolders, static versioning, dynamic versioning) to be plain one-letter string values that still resolve to O, I, U and S. The bundles should compile cleanly, and the keys and letters seen in the UI must not change.

Right now each acceleratorKey entry in Converter_sk's contents array is a single-letter String made at runtime from a Character object: new Character('O').toString(), and the same for 'I', 'U' and 'S'. The boxing constructor is deprecated, so compiling this file gives warnings. It is also a roundabout way to write a constant. The sibling bundles share the issue. Converter_ca and Converter_cs use the same constructor form. Converter_sl uses Character.toString(c), which is not deprecated but is just as indirect.

The simplest fix is to write the letter as a string literal: "O", "I", "U", "S". I could switch to Character.toString or String.valueOf. That would drop the deprecation warning but keep a method call for a value that is plainly a constant. Literals also match how every other entry in these tables is written. The value each key yields stays the same: a one-character String. Whatever reads these entries, probably via getString and then taking the first char as a mnemonic, sees no change. I keep the letters per file exactly as they are, because they were chosen against the localized labels. I am not re-judging the translations here, only how the values are written.

The same substitution has to go into the Catalan, Czech and Slovenian bundles so none of them still uses the old construction. Other language bundles of this converter may contain the same pattern. I still need to search for new Character( and Character.toString( across the package. A useful test loads each affected locale's bundle and checks that the four acceleratorKey lookups return exactly "O", "I", "U" and "S". It should also check that the build of these classes emits no deprecation warnings.